Once the token registration request succeeds, the store step goes through an opaque helper, `c_2(..., 2)`. The name hides that it only runs an action and completes. I want that step written with standard RxJava so readers can see what it does. It should still save the token only after registration succeeds.

In NotificationTokenFunction, the registration branch calls `registerToken(NotificationsTokenRegistrationRequestParams(id))`. It chains `.d(c_2({ ... notificationToken = id }, 2))`, which probably writes the id into the NotificationTokenStore after the request completes. The integer argument to `c_2` looks like a mode selector. When it is 2 and the argument is a lambda, the call reads as "run this action as a Completable". The meaning is unclear from the name, and the same pattern recurs across the codebase.

I'll replace it with `Completable.fromAction` using the same lambda, swap the `reactive.operators.c_2` import for `io.reactivex.rxjava3.core.Completable`, and leave `.d` chaining as is. `fromCallable` would be wrong here: that seems to match mode 3, and this lambda returns nothing. The cast to NotificationTokenStore stays lazy inside the action, so a wrong preferences type still fails only on subscription. The other call sites get the same conversion separately. A test should check that the token is stored only after `registerToken` completes, and not when it errors.